The Home download-jobs Robolectric test (the J3, J3b and J4 cases) has a messy import block. Imports were added wherever they happened to fit, so the list is out of order. It also still imports the Epoxy classes `EpoxyAsyncUtil` and `EpoxyController`, which the test probably no longer uses. This causes unused-import and ordering warnings and makes review noisy, especially now that the sibling job tests are being tidied. The test should import only what it uses, in one consistent sorted order, and behave exactly as before.

The import block in this test has grown by appending. `java.io.File` sits between `com.downloader` and `android.provider`. `android.webkit.MimeTypeMap` is above the other `android.view` imports. A trailing group after the Robolectric imports holds `RatingDialogFragment`, `TextView`, `AppDataStore`, `DownloadOrUpgradeDialogFragment`, `AppLauncherTest` and `kotlinx.coroutines.flow.first`. `EpoxyAsyncUtil` and `EpoxyController` are wedged between `org.junit.After` and the JUnit asserts. As far as I can tell, nothing in the test body refers to the Epoxy types any more. Any Epoxy synchronisation the tests need probably lives in the shared launcher harness, which already imports them, but I'll confirm before dropping them here.

I'm rewriting the block as one lexicographically sorted list rather than only deleting the two stale lines. The other job tests and `AppLauncherTest` are getting the same treatment, and a single convention keeps future additions from drifting again. The sorted order is `android.*`, then `app.*`, `backend.*`, `com.*`, `java.*`, `kotlinx.*`, `org.*`. That means `java.io.File` and `kotlinx.coroutines.flow.first` land just before `kotlinx.coroutines.runBlocking`. It also means `com.video.downloader.snapx.AppLauncherTest` sits directly above its `Companion` member imports. I keep every import the body still needs: `DownloadManager`, `MimeTypeMap`, `TextView`, the data store, both dialog fragments and `first`. Only the unused Epoxy pair goes.

This is a pure housekeeping change with no behaviour to pin down. The check is that the module still compiles with no unresolved or unused-import warnings in this file. The J3, J3b and J4 tests should then run exactly as they did before.